The mirror activity and its picture viewer share a public static file name called `fileName1`. It looks like a leftover. The same name is reused for a local path inside the bitmap-saving method. I want a descriptive name for the shared saved-picture name so readers don't confuse the two.

Right now `Miletix_FunMirrorActivity.fileName1` is a public static that the save handler sets to the current milliseconds plus ".jpg". That name is passed to `saveToPictures("FUN", ...)`. The viewer then reads the same static to decode the file under Pictures/FUN/. Separately, `saveImage1` declares a local `fileName1` that holds a full PNG path. That local shadows the static and makes the method harder to follow. The static is shared state between two activities, so a name like `savedFileName` says what it holds. I'll rename the static rather than wrap it in an accessor. That keeps the change small, and the tests assign the field directly.

The viewer's javadoc and its decode call, both test classes, and the save handler all need the new name. Giving the local in `saveImage1` a different name, `filePath`, keeps the two apart. Behaviour stays the same. The existing tests should still pass: the saved name matches digits plus ".jpg", and the viewer shows that picture.